The class that supplies the body lambda for the fortune detail Scaffold is named `FortuneScreenContent`. That name suggests it is the whole screen, yet it only places the LazyColumn inside the scaffold's inner padding. It should be renamed so its name matches that narrower role, which makes the screen code easier to follow.

Inside `FortuneScreensKt`, the scaffold call builds its content slot by wrapping a new `FortuneScreenContent` in `d0.j_2.d(1784150892, ...)`. It passes about twenty arguments: the list state, detail data, callbacks, expanded state, the VIP flag and others. The class implements `functions.Fn3`. Its doc comment says it places the LazyColumn inside innerPadding and keeps its content lambda across calls until an input changes. That is a scaffold body, not the full screen. The current name hides this and could be confused with a real top-level screen composable.

I am renaming the class to `ScaffoldBody` and its constructor along with it. The class moves to its new name, and this call site updates to construct it. The argument list and order stay exactly the same, and so do the key 1784150892 and the trailing composer flags. Behaviour should therefore not change. Any other place that still refers to the old name needs a search. A compile check is the main test, plus a quick look that the detail screen renders the same.